Several tests fake an unreachable server by hand-writing request URLs. The challenge test and the lobby tests hard-code a loopback address, while the account rules test derives the host from the configured server URL. Each test copies the setup differently. Tests should share one consistent way to make the server unreachable, so they stay in step if the configured server changes.

Right now ChallengeTest calls Api.setUrls with three literal loopback URLs on port 1 before tapping the email game button. Only after that call does it expect the ALERT_CONNECTION_FAILED toast. LobbyJobsTest repeats the same literal twice. AccountRulesTest builds the URL instead, taking the host from R.string.server_url and pairing it with port 1. So there are two versions of the same idea, and the loopback one ignores the configured host. I'll put a single helper, serverOutOfReach, in the shared AppTest base. It uses the configured host at port 1, which makes every request fail to connect. Each test calls it in place of its own setUrls line.

I'm pointing at a closed port on the real host and not at a made-up host, so a failure comes from the connection being refused. It should not depend on name resolution. With the helper in place, ChallengeTest no longer needs its Api import. The test should still check that the email challenge ends in the connection-failed toast.